Several test classes set up snowfall the same way. Each builds a GraphicsObject with id 502 at a LocalPoint computed by hand from a WorldPoint. TasksTest even keeps its own private local() helper for this. The duplication makes the snowfall tests noisy and easy to get subtly wrong. Tests should be able to say "snowfall on this tile" in one readable call shared by all game tests.

At present TasksTest defines a private static local(WorldPoint) that multiplies the world X and Y by LocalPoint.TILE_SIZE. The dodge test then adds two new GraphicsObject(502, ...) entries to client.graphicsObjects. SquirePluginTest repeats the same conversion inline with no helper. Both extend DravaroGameTest, so I'm putting a protected snowfallOn(WorldPoint) there. It hides the magic id 502 and the tile-to-local arithmetic behind a name that states intent. Making local() public or moving it to a shared utility is the alternative, but then every caller would still need to know about GraphicsObject and the id. The snowfall concept belongs in the base fixture.

With the helper in place, TasksTest no longer needs local(), GraphicsObject or LocalPoint. Its imports and the private method can go. The dodge test calls snowfallOn(player.location) and snowfallOn(player.location.dy(-1)) and keeps expecting "walk to" player.location.dy(-2). SquirePluginTest changes the same way. The coordinates must come out exactly as before so the existing expectations still pin the dodge behaviour.